The forward-filter editor has no test that drives it the way a user does: open the Forward SMS section from the drawer, add a filter, fill in the fields, save, and check what is stored and listed. Such a test is wanted. The steps for tapping a drawer row and for following into an activity the screen starts should be shareable across tests, not copied into each one.

The drawer-tapping logic currently sits inside DrawerSectionsTest's private open method. It finds views in nav_view whose text matches the title, walks up the parents until it reaches one with click listeners, performs the click, and idles the main looper. The new forward-filter save test needs the same step to reach "Forward SMS". It also needs a way to follow the intent that the add-filter button fires into ForwardItemDetailActivity. Copying the loop into a second test class would be brittle, so I'll move it into a static tapDrawer on StartScreen, which already holds launch and shownTexts. DrawerSectionsTest's open then calls tapDrawer and keeps its own checks on the title and the checked menu item.

For following navigation I'll add a generic startedBy. It reads the next started activity from the shadow, asserts that the component class name matches the expected type, and builds and sets up that activity with the same intent, so extras reach the detail screen. That assertion matters: if the button launched the wrong screen, the test should fail with a clear mismatch, not fail later somewhere odd. If nothing was started, the intent is probably null and the test fails there too. Only startedBy needs the Activity import. The new test should check that saved fields come back from FilterStore with the right pattern type and active flag, and that the list shows them after the drawer is reopened.